The quit dialog fills its native ad with its own private copy of the headline, body and icon logic. The same logic already lives in NativeAdLoadedListener, which fills the native ad card on the main screens. The two copies can drift apart, so the quit dialog's ad may stop matching the other native ads. I want one shared way to fill a native ad view, used by both the card listener and the quit dialog. Ads should look and behave the same everywhere, and fixes should only need to be made once.

AdQuitDialog builds an AdLoader. In its onNativeAdLoaded callback it first checks isShowing(). If the dialog is gone, it destroys the ad and returns. Otherwise it calls its own populateNativeAdView and makes nativeAdView visible. That method wires up ad_headline, ad_body and ad_app_icon. It hides the body with INVISIBLE when the ad has none, and hides the icon with GONE when it has none. Then it calls setNativeAd. NativeAdLoadedListener repeats the same steps inline, then shows its card view. The duplication is the whole problem.

I'll move the fill steps in NativeAdLoadedListener into a public static method that takes a NativeAd and a NativeAdView. The listener calls it and then sets the card's own visibility. The dialog calls it and drops its private copy, along with the TextView and ImageView imports it no longer needs. I'm not making the dialog construct a NativeAdLoadedListener. That class expects a card view with its own visibility setters, and the dialog only has a bare NativeAdView. A static helper fits both callers.

One thing I still need to settle is the dialog's isShowing() check. The shared helper knows nothing about dialogs, so the callback has to keep that check or lose it. I must be sure losing it is acceptable before I commit.

For tests, the Robolectric screen tests already expect native ad views to show "Ad" in ad_headline after loading. A test for the quit dialog should show it, idle the looper, and assert two things: the native ad view is visible, and its headline reads "Ad". The card-view assertions on the main screen should keep passing without change.